The shared click listener used by the login screen and many other screens is named e_2 and lives in the androidx.appcompat.app package, although it is app code. The name says nothing and the package is misleading. It should get a clear name in the app's own UI package so readers can find and understand it.

Today LoginActivity imports androidx.appcompat.app.e_2 and builds one instance with kind 10. That instance is set as the click listener on loginButton, passwordEye and accountArrow. The same class is created with other kind numbers across the app: 19 in PlaybackVodActivity, 4 in PlaybackVodFragment, 22 and 23 in the WebView activities, 17, 15, 16, 18, 20 and 12 in other screens. So it is one dispatcher keyed by an int, and the opaque name and the borrowed androidx package make that hard to see. Moving it into app.ui, next to PopupDismissListener, and calling it ScreenClickListener fits what it does.

This is a pure rename. Constructor arguments and kind values stay the same, so behaviour should not change. Every reference has to move with it: imports, fully qualified uses in the WebView activities, and the javadoc comments that name "e_2 kind N". The class itself moves too, and its package declaration changes. After that I grep for any e_2 left over. The check is that the build compiles and that the login buttons still respond.